The same block that fakes a plugged-in HID treadmill is written out three times in the tests. Two tests in the transports test class each build it, and the coach-video test in the TV players test class builds it again. Each copy creates a HID interface with one IN endpoint, wraps it in a configuration, builds a device with the treadmill's vendor and product ID, and registers it with the shadow USB manager. Only the device path and the endpoint differ. I want a single shared way to attach such a treadmill, so that a change to the device description happens in one place.

Today each test builds its own treadmill by hand. It makes a UsbInterface of class HID with one endpoint and a UsbConfiguration holding that interface. It then builds a UsbDevice with vendor 0x0485, product 0x5750, manufacturer "rensaRio" and product "treadmill", and calls addOrUpdateUsbDevice on the shadow of the application's UsbManager. The copies differ in only two places. The path is "/dev/bus/usb/001/002" or "/dev/bus/usb/001/003". The endpoint is either 0x81 bulk with 64 bytes or 0x82 interrupt with 20 bytes. Because the vendor and product IDs are the ones the service looks for, any drift between the copies would quietly change what a test is exercising.

I'll put a public static helper on TransportsTest that takes the path and the IN endpoint and does the rest. I'm making the endpoint a parameter rather than building it inside the helper, because the 0x82 test needs a different address, transfer type and packet size. The path is a parameter too, so each test keeps the device name it has now. The TV test already runs with TransportsTest.UsbLink as a shadow, so it depending on TransportsTest adds nothing new. A shared test-utility class is an option, but it seems like more than this calls for.

In the TV test class, the call site becomes a single line. The imports it no longer needs go away: Context, IUsbSerialReader, UsbConfiguration, UsbDevice, UsbInterface, UsbManager and Parcelable. UsbConstants and UsbEndpoint stay because the endpoint is still built there. Behaviour must not change. Each test should register the same device with the same path and endpoint as before, and the existing assertions should stay as they are.